When the e-mail app starts the certificate check on a device where the app is a system app and the needed permissions are missing, the check asks through the platform permission dialog. After the user grants the permissions, the check should carry on and report its result, as it does when permissions are already held. This path needs a regression test so the checker cannot silently stall after the user says yes.

The existing tests start ServerCertificateChecker with the permissions already in place. For example, a manual setup without SSL reports NO_SSL. The permission path is not covered. PermissionManager decides how to ask, and for a system app the request probably goes through the platform dialog. The answer then comes back to the checker's own onRequestPermissionsResult rather than through a separate notice screen. If the checker ignores that callback, or does not match the request code, the check never resumes. I still need to confirm how the checker handles that callback today and fix it if it does not resume the check.

The test should reproduce the scenario exactly. I set ApplicationInfo.FLAG_SYSTEM on EasContext's application info just while starting the checker, and clear it straight afterwards so other tests are not affected. I deny the permissions from PermissionManager.getPermissionsByRequestCode for REQUEST_CODE_ALL_PERMISSION, then start a MANUALSETUP check on port 4. After that I grant the permissions and feed the checker a grant result for each one. I use the request code that Robolectric recorded from the started activity for result, not a hard-coded value, so the test follows whatever code the checker actually used. Finally the result must be NO_SSL, the same outcome as the unguarded manual-setup case. That pins down that granting the permissions leads to the check's result and not a hang or an error. It needs java.util.Arrays, ApplicationInfo and PackageManager.